In the sect call person list, scrolling quickly shows wrong avatars. A recycled row can briefly show the previous contact's picture, or get overwritten later by a slow image load meant for a different contact. Each row should only ever show its own contact's avatar, or a default placeholder until that avatar arrives.

At the moment getView sets the name and then asks ImageLoadingUtils to load the avatar by contact id. It passes a Myloadimg listener that captures cHolder.img. In onLoadingComplete the listener calls img.setImageBitmap without any check, then caches the bitmap through Getbitmap. Because the ListView recycles convertViews, the ImageView captured for one position can already be bound to another contact when the callback fires. The stale bitmap then lands on the wrong row. Nothing clears the old image at bind time either.

My fix is to reset the image to ic_contacts_default on every bind and tag the ImageView with the contact id, using R.id.chat_contacts_head_img as the key. In the callback I compare the listener's id with the current tag and only set the bitmap when they match. I use a keyed tag so it won't collide with other tag use on that view. That key probably needs checking against the ids resources. I still cache the bitmap whether or not it matches, so the work isn't wasted. A test should bind a view to contact A, rebind it to B, then complete A's load. The view must keep B's state, and the cache must hold A's bitmap.